When a theme carries its own custom colour configuration, the launcher has no way to write those colours back into the form kept under theme_customization_overlay_packages. Without that, applying a theme's background and icon colour sets cannot restore them to the stored setting. The wanted outcome is a way to turn a list of custom colour configurations into that stored JSON, so that applying a theme can bring its colours back.

IconCache currently only hands out the launcher's loaded icons as bitmaps and returns null on a missing resource. It knows nothing about colour configs. A ColorCustomConfig holds two lists of ColorCustomOption.ColorCustomInfo, the primary (background) and secondary (icon) sets. Each info has a name and an int array of ARGB colours. The stored setting expects an array with one object per config, each having primaryColors and secondaryColors arrays of {name, colors} objects. I'm adding a static recoveryCustomCfg that builds this with org.json and returns the string. A private colorsJson helper serialises one list, so both sets share the same code. I put it here as a static utility next to the other static helper and not on ColorCustomConfig, because that class is a plain holder of two public lists.

JSONObject.put can throw a checked JSONException. With string keys and int values that should probably never happen, so I turn it into an IllegalStateException and do not make every caller handle it. An empty configs list gives "[]". An empty colour set gives an empty array, not a missing key. A null name is probably dropped by JSONObject.put, which callers may need to know. Callers in the theme-apply path still need wiring to pass the result on to the setting. A test should check the exact nesting and key names, the order of the colours, and the output for empty lists.